The e-sign dialog keeps its repeating 5-second poll running after the screen that owns it is destroyed, unless the dialog was explicitly dismissed first. The poll should stop when the owning screen goes away, so it no longer runs against a dead screen.

Right now dismissTask is a Runnable that posts itself to handler every 5000 ms. It only gets removed in dismiss or dismissWith. While SignH5Activity is on top it skips the fetch but keeps rescheduling. If the owning activity or fragment is destroyed without either dismiss path running, for example on finish or a configuration change, the runnable keeps firing forever. It holds the dialog and mContext, so it leaks them and may act on a dead window. The dialog already receives a lifecycleOwner, which observeEsignEvent probably uses, so I can hook into that in the init block.

I'll add a LifecycleEventObserver that removes dismissTask from handler on ON_DESTROY. I'll also update the KDoc to say destruction is a stop point too. I prefer this to relying on callers to dismiss, because that is exactly the path that gets missed. removeCallbacks is harmless when nothing is pending, so a destroy after a dismiss is fine. A test should drive the owner to DESTROYED and assert that no further run of dismissTask happens.